When the inline trailer player's YouTube embed navigates the main frame to a Google sign-in page, the user should not be stuck inside the embed. The player should go away and show a "requires YouTube verification" notice with a "Watch on YouTube" link and no Retry. This inline path needs test coverage.

The inline trailer test clicks `inline_trailer_play_button`, waits for the player WebView, and checks only the autoplay embed URL it loads. Nothing checks what happens after that when YouTube asks for sign-in. A sign-in page inside the embed is a dead end, and Retry would only load the same embed again. So the wanted result is to show the verification message and send the user to YouTube. Since the only edit is in the test, I expect the app code to handle this already, probably shared with the other trailer path, but I still need to confirm that the inline player goes through the same WebViewClient.

I'll store the awaited player in a local so I can reuse it. Then I'll call `shouldOverrideUrlLoading` on its shadow client with a main-frame request to the sign-in URL, using the existing `request` helper with `mainFrame = true`. The test should assert four things. The call returns true, so the navigation is blocked. After `idle()` the player is gone from the root. The text "Embedded player requires YouTube verification" appears. "Watch on YouTube" is present and "Retry" is absent, which separates this case from the ordinary error state.